This holder class reaches its depth-ordered node sets and its action-mode fade animator through the project's own aliases, `SortedNodeSet` and `ViewAnimator`, instead of the standard types behind them. Readers have to chase those names to learn that one is a comparator-ordered set and the other is androidx's view property animator. The `ViewAnimator` alias is being retired, so the class has to stop using it. The depth-sorted-set and fade-out code should name the standard types directly. Node ordering, pending-node checks, add and remove results, and the fade-out behaviour must all stay exactly as they are.

Today a kind 19 holder builds its `extra` as a `SortedNodeSet(DepthComparator(1))` and fills `payload` with a lazy map. Every later access casts `extra` back to `SortedNodeSet`: `addNode`, `removeNode`, the containment check in the node-moving path, both lookups in `hasPendingNodes` (through the two kind 19 holders a kind 20 holder keeps in `extra` and `payload`), and the kind 19 branch of `toString`. Separately, the action-mode teardown types its local `running` as `ViewAnimator?` when it reads `delegate.fadeAnim`, cancels it, and then gets a fresh animator from `ViewSupport.animate`.

The need is mostly about naming. `ViewAnimator` is only a typealias for `ViewPropertyAnimatorCompat`. That alias is going away, and `ViewSupport`'s registry and `animate` will return `ViewPropertyAnimatorCompat` directly, so this file has to name that type itself and import it from androidx.core.view. `SortedNodeSet` is probably the same sort of thin name over a `TreeSet` of `TreeNode`. Before I swap it I still need to look at its declaration. If it turns out to be a subclass that overrides `add`, `remove`, `contains` or `toString`, a plain `TreeSet` would silently drop that behaviour. In that case the change is not purely cosmetic, and I would have to carry the logic over or keep the class.

I considered a different route: keep a local alias in this file, or move `SortedNodeSet` under another name. Both just rebuild the indirection this task is trying to remove. `java.util.TreeSet` with the existing `DepthComparator(1)` is the direct expression of a depth-ordered set, so I import `TreeSet`, drop the `layout.SortedNodeSet` import, and construct `TreeSet(DepthComparator(1))`. Kotlin infers the element type from the comparator. At each use site I cast to `TreeSet<TreeNode>`. Because of erasure those casts are unchecked, and the compiler will warn. I accept that, since the object put into `extra` for kind 19 is always this set. A single helper that returns the typed set would tidy the casts, but that is optional.

There are edge cases to keep in mind. A `TreeSet` decides `contains` and `remove` by its comparator, not by `equals`. So the behaviour of `moveNode`, where `removeFrom` is only skipped when the node already compares equal to a member of `addTo`, depends entirely on `DepthComparator`. The comparator itself is unchanged, so that should carry over. `removeNode` still returns the boolean from the set's `remove`. The unattached-node paths still call `Guard.failState` and throw a `NullPointerException` before touching the set. `hasPendingNodes` still treats the pair as empty only when both sets are empty. `toString` for kind 19 becomes whatever `TreeSet` prints, which matters if anything parses or compares that text.

Other places need attention too. `delegate.fadeAnim` must be declared as `ViewPropertyAnimatorCompat` so the local assignment compiles without the alias. Any other file that still says `ViewAnimator` or `SortedNodeSet` needs the same treatment, and the `SortedNodeSet` declaration can be deleted once nothing else refers to it. I should also confirm that `TreeNode` is the element type `DepthComparator` is declared over, so that `TreeSet<TreeNode>` matches what is stored.

The tests should pin down the behaviour, not the names. Adding nodes at mixed depths should come back in comparator order. Adding the same attached node twice should leave one entry. `removeNode` should return true once and then false. Add or remove on an unattached node should still throw. `hasPendingNodes` should be true when either of the two sets is non-empty and false when both are empty. The move path should skip adding to `removeFrom` when `addTo` already holds the node. For the animator, dismissing the action mode while a fade is running should cancel the previous animator and start the alpha-to-zero one.